The generated serializers for models such as SearchSuggestsDto refer to two types, ValueHolder7 and PluginSerialDescriptor. Neither is the type the kotlinx.serialization and Kotlin runtime actually provides. The childSerializers array is a set of lazily created serializers, and the descriptor is the plugin-generated one. These serializers should use the real library types so they compile and behave the same way as every other generated serializer in the project.

Today deserialize reads SearchSuggestsDto.childSerializers into a ValueHolder7 array. The static initializer builds a PluginSerialDescriptor named "com.solteza.search.internal.api.model.SearchSuggestsDto" with an element count of 1 and adds "suggestions" as non-optional. The element array holds lazily resolved serializers that get unwrapped with getValue, so the honest type is kotlin.Lazy. The descriptor should be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape: name, serializer, element count. I could write a local wrapper that mimics the old names. Importing the real types is better, because the rest of the serializer already uses the library's Decoder, CompositeDecoder and GeneratedSerializer.

The same mismatch appears in the serializers for GoodInfoList, SellersDto, FeatureToggleListDto, UpdateListsRequest and DeliveryThreshold. They all get the same two swaps and the two imports, and probably further files too, so I grep for ValueHolder7 and PluginSerialDescriptor. Nothing else in this file moves. The serial name, the element count of 1, the addElement("suggestions", false) call and the order in which INSTANCE is assigned before the descriptor is built all stay as they are. The type of the childSerializers field on the model class itself still needs a look, because it has to be Lazy for the assignment to type-check. A test should round-trip a SearchSuggestsDto through JSON and check the descriptor: its serial name, one element named "suggestions", and that element not being optional.